The notification code hangs off a static field, `MainActy.appState`, whose type `D.s_2` is unclear. It is configured through single-letter fields such as `g`, `p`, `r`, `i`, `m` and `l` and built with `a()`. Nobody reading this code can tell what it sets on the notification, so changing the priority, channel or grouping means guessing. I want the notification set up through the standard AndroidX notification builder, with readable names. Users must get exactly the same notification on every API level as they do now.

In mode 0 the runnable fills in `MainActy.appState` and then calls `a()` to produce `MainActy.notification`. On the channel path it assigns the pending intent to `g` and the channel id to `p`. Through `r` it reaches the underlying notification and sets the content view, launcher icon and timestamp. It also sets `i` to 2, `m` to false and `l` to "group". The other path sets the same intent, view, icon, time and `i`. It then silences the notification on `r`: sound null, audio stream type -1, sonification/notification audio attributes, and defaults 8, which the comment says is DEFAULT_LIGHTS. A later mode constructs the object as `new D.s_2(activity, null)` before mode 0 runs, as its comment requires.

The problem is legibility rather than behaviour. The assignments only make sense once you see that `D.s_2` behaves like a notification builder. `g` acts as the content intent, `p` as the channel id, `r` as the notification being built, `i` as the priority, `m` as the show-when flag, `l` as the group key, and `a()` as build. The field name `appState` adds to the confusion, because it holds no application state.

I will make the static field an `androidx.core.app.NotificationCompat.Builder` named `notificationBuilder` and keep assigning its fields directly: `mContentIntent`, `mChannelId`, `mNotification`, `mPriority`, `mShowWhen`, `mGroupKey`, and then `build()`. The fluent setters are the obvious alternative, but some of them probably do extra work. For example, `setSound` also touches stream type and audio attributes, and `setDefaults` may adjust flags. Assigning the same fields in the same order keeps the result identical, so this is a rename of meaning rather than a behaviour change. Moving to setters can come later, once the output is pinned down.

Some cases need care. The builder is still created with a null channel id, and the channel is only assigned on the channel branch, so the no-channel path must keep working with none set. The builder is a shared static object reused across calls, so state from one run carries into the next; that stays as it is. Ordering matters too: the constructing mode must still run before mode 0, and the comment saying so stays. Beyond this file, the declaration in `MainActy` changes type and name. Every other use of `appState` needs a look, and `D.s_2` may become unused and should be checked before anyone removes it.

A test should build the notification on an API level with channels and one without, then compare the results. With channels, it should find the channel id, the group key "group", show-when off, priority 2, the custom content view and the launcher icon. Without channels, it should find sound null, stream type -1, the sonification/notification audio attributes and defaults 8. Both paths should carry the same content intent.